When a notification's custom sound file cannot be played, because setting the data source, preparing or starting fails, the MediaPlayer created for it is never released. Repeated failures leak native player resources. Any player whose setup fails should be released before the error moves on.

Right now, when soundFile is non-null, I create a MediaPlayer, call setDataSource with the file path, attach a ReleasePlayerListener as the completion listener, then call prepare and start. That listener is the only thing that releases the player, and it fires only on completion. If setDataSource or prepare throws, for example because of an unreadable or corrupt file, playback never starts, completion never comes, and the player is left holding native resources. The surrounding try probably handles the error, but it cannot reach the local mediaPlayer.

I'll wrap the setup calls in an inner try, and on any Throwable release the player and rethrow. That keeps the outer handling exactly as it is. I catch Throwable rather than IOException because the state-machine errors are unchecked. Release happens only on failure, so a successful start still relies on the completion listener. A test should have setDataSource or prepare throw and check that release is called once and the error still reaches the outer handler.